When saving the preview image fails in the share dialog, the progress overlay stays on screen and the user gets no feedback, so the dialog looks stuck. On failure, the overlay should go away and the user should see a short message saying the image could not be generated.

In ShareDialog, when options.previewBitmap is set, the code makes progressView visible. It then saves the bitmap through BitmapShareUtils.saveTempImage inside an Observable. That Observable subscribes on Schedulers.io(), and the comment says the result comes back on the main thread. The observer's onError is empty, so any exception during saving leaves the overlay showing forever. The comment even says so. The fix belongs in onError: show a toast with ToastUtils.show("生成图片失败") and set progressView to GONE, which mirrors the VISIBLE call before the save starts.

Because delivery happens on the main thread, touching the view and showing a toast there should be fine. It is worth confirming that observeOn really targets the main thread. I also update the comment so it describes the new failure path. A test should force saveTempImage to throw and then check two things: the overlay is gone and the toast text appears.